The report-order screen, which loads the list of reasons and submits the customer's report, uses unclear short names for its reactive calls and list binding. Types like `f.b.s.d_2` and `c_2`, scheduler lookups like `f.b.p.b.a.a()`, and chained `.a(...)`/`.b(...)` calls say nothing about which thread work runs on or what receives results. This makes the screen hard to read, review and maintain. The same cleanup is happening across the other list and order screens. The screen's behaviour should stay exactly the same, but it should be written with the real RxJava, Retrofit and binding-adapter names.

Two network calls run in this class: `getReasons` with the auth token and "Customer", and `reportOrder` with `buildReportParams()`. Each one shows the loader, then chains `.a(f.b.p.b.a.a())`, `.b(f.b.w.a.b())` and `.a(...)` with two anonymous `f.b.s.d_2` handlers, one for the response and one for the `Throwable`. The reasons list is bound through `c_2.a(...)`, which sets binding variable 16 to `row_report_order` and 71 to the position. None of these names show their purpose. I read them as, in order, the main-thread scheduler passed to observeOn, the io scheduler passed to subscribeOn, and a subscribe with a success Consumer and an error Consumer. The binding field is an ItemBinding built with `of`.

I want a mechanical rename that keeps the same call order, so observeOn still comes before subscribeOn, and leaves the bodies of the handlers alone. That way loader dismissal, the alert strings and the SocketTimeoutException handling keep working as they do now. I could convert the anonymous classes to lambdas, as the address-list screen already does, but that reshapes the code for no behavioural gain. I also keep the `reasonAdapter` lambda and its `itemBinding.a(16, ...)`/`a(71, ...)` calls unchanged, so the layout and the position extra stay where the row layout expects them. The imports follow: the `g.a.a.c_2` and `k.k_2` lines go away, and the imports for AndroidSchedulers, Schedulers, Consumer, Response and ItemBinding come in, matching the sibling screens.

Some things still need a look and are not settled by the rename alone. The handlers still declare `k_2<ReasonData>` and `k_2<Generic>` as their parameter types, and once the `k.k_2` import is gone, that name has to resolve some other way. The bulk-order screen already switched to `Response<...>`. The anonymous classes also still override a method named `a`, and the binding lambda still calls `itemBinding.a(...)`. Whether those match the library's Consumer and item-binding method names needs checking before this compiles.

For testing, the useful checks are that opening the screen still calls `getReasons` off the main thread and delivers the result on it. The loader should be dismissed on both success and error. A SocketTimeoutException should still produce the same alert as before. Submitting should still send the same params through `reportOrder`. Each reason row should still inflate `row_report_order` with its position bound.